This card's inline jump-button box reads composer state directly, through the compoundKeyHash and inserting fields, and types the current locals with a project-local map type. That code should compile against the current Compose runtime's public Composer surface, as the other composable content classes in the project are also being moved to.

Today the box that hosts the jump button computes its key hash with Long.hashCode(composer3.compoundKeyHash). It stores currentLocals() in a LocalValueMap, and it decides between createNode and useNode by reading composer3.inserting. All three depend on raw fields and an internal map type rather than the runtime's published API. The fix is to call getCompositeKeyHashCode() and getInserting() instead. The locals become androidx.compose.runtime.CompositionLocalMap, written fully qualified so no import has to change.

Behaviour should stay the same. The hash is still folded with Long.hashCode, the start of the layout node is still startNode, and the create-or-reuse branch and the setters that follow are unchanged. The other composable classes that use this same node-emission pattern need the same swap. Any leftover reference to the old field names or map types will probably break the build, so I still need to check every caller. The main thing a test should pin down is that the button renders and recomposes without duplicating its node.